Several methods in the `Subfamilia` entity use local variable and parameter names that don't say what they hold. Some are vague, like a "thing returned" list. Some are cryptic abbreviations or capitalised like types. Some are misleading: a DAO for `CatalogoNavegacionAux` is named after articles, a DAO for `Articulo` is named after bodegón orders, and the `setOrdenUsuario` parameter is called `id`. This makes the query helpers hard to read and review. I want these names to describe their contents and follow normal Java conventions, with no change in behaviour or public signatures.

The class has a set of near-identical query helpers. Each gets an `OrmLiteSqliteOpenHelper`, obtains a DAO, runs a raw query, collects the `String[]` rows, closes the results, and turns the first row into an integer by stripping the brackets from `Arrays.toString`. The logic is fine. The naming is not. The row list is called `cosaDevuelta` in three methods. In `getTotalElementosCatalogo` the `Dao<CatalogoNavegacionAux,String>` is called `articulodao`, while the sibling method querying `catalogonavegacionAuxFiltros` already calls the same kind of DAO `catalogoNavAuxDao`. The lookup that reads the `subfamilia` column uses `OPHBHT` and `FliaDao`. Both are capitalised like types, and the second suggests a familia DAO although it is typed on `Subfamilia`.

The bodegón helpers have the same problem. `getOrdenBodegon` builds `ordenBODE`. `getOrdenBodegonToArticulo` builds `lArticOBO` and reuses the name `ordenBHTdao` for what is actually a `Dao<Articulo,String>`. A reader skimming the method would think it maps rows to `OrdenBodegon`, which it does not. `setOrdenUsuario` takes its value as `id`, which is easy to confuse with the entity's own identifier when it really is the user ordering value.

This is a rename and nothing more. All these names are locals or a parameter, so their scope is one method body and nothing outside the class can depend on them. The method signatures stay as they are apart from the parameter name, which Java callers never see. I use `queryResult` for every raw row list so the three helpers read the same way. I use `catalogoNavAuxDao` in `getTotalElementosCatalogo` to match its sibling. The subfamilia lookup gets `helper` and `subfamiliaDao`. The two list builders get `ordenesBodegon` and `articulosBodegon`. The `Articulo` DAO becomes `articulodao`, the same spelling the first helper already uses for its DAO. I'm tempted to pull the repeated fetch-first-cell-as-integer code into a shared private method, but that changes structure and makes the review harder. I'll keep it out of this change so a reviewer can confirm nothing but identifiers moved.

One spot needs care. Renaming the `setOrdenUsuario` parameter to `ordenusuario` makes it shadow the field of the same name. The assignment has to keep the explicit `this.ordenusuario` on the left, and the return must give back the parameter. Both refer to the same value after assignment, so the result is unchanged either way. In the other methods I have to make sure every use of each old name inside the method is updated, including the `getRawRowMapper()` call made on the DAO itself. A missed one would either fail to compile or silently bind to something else. Since none of the new names match a field, the compiler will catch any leftover.

Nothing else should need to change. The SQL strings, the swallowed `SQLException` and `IOException` handlers, the `RuntimeException` wrap in `getOrdenBodegon`, and the conversion through `Integer.valueOf` all stay exactly as they are. I'll still search the project for any reflection or serialization that might key off parameter names. I don't expect any for an ORMLite entity setter, but that deserves a quick look.

For verification, the main check is that the class compiles and existing behaviour is identical. A small test on `setOrdenUsuario` should confirm that it stores the value on the entity and returns that same value, because that is the one place the rename could go wrong through shadowing. The query helpers would need a database helper to exercise, so any existing tests around them are probably enough to confirm the counts still come back unchanged.